The test driver can only reach the game's saved progress and settings through a running activity, so a test cannot seed preferences before the game starts. Tests need to read and write both preference files at any time, before or after launch.

Right now progress() and settings() in GameDriver call getSharedPreferences on the activity, for "space-monkey-prefs" and "space-monkeys-prefs". The new host test writes "IntroScreen.Show" into progress() before calling start(), and at that point the activity field is probably not set yet, so the call would likely fail. Named preference files belong to the app, not to one activity. Going through RuntimeEnvironment.getApplication() should reach the same files whether or not an activity exists, and should keep working after launch. I prefer that to creating the activity earlier or adding a separate seeding hook.

This fits the MainActivity change. Its migration now reads "space-monkey-prefs" by name instead of the activity-private getPreferences file, so the driver and the game read the same store. One thing still needs a look. The FullEdition subclass redirects only createPackageContext to "lite-" names, so progress() and settings() should still read the app's own files. A test should seed a value before start() and check that the game honours it, for example that the intro screen is skipped.